Null checks on parameters and lambda captures go through `com.google.android.material.slider.b_2.s`, an unclear slider helper. It says nothing about its purpose and ties unrelated code to a UI library class. These checks should use Kotlin's standard intrinsics, so the intent is plain and the behaviour is the well-known one. This file and every other call site should change.

In `BannerActionRunnable.run`, every branch first calls `b_2.s` on the captured `ZalraDorActivity`. Case 0 passes the label "$this_hideBanner", and case 1 and the default pass "this$0". The branches then hide the banner or call `fetchTrip` on the presenter. The helper's name tells a reader nothing, and it lives in a material slider package that has nothing to do with banners. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and label, so I am swapping it in one-for-one. The labels and the order of calls stay as they are, and the check still runs before the activity is used. I am not removing the checks, because they guard against a null capture. I also keep case 1 and the default as the same reload.

This is one part of a sweep across the project. `BannerClickListener`, `ShowBannerRunnable` and `ClickHandler` change the same way, and the `r` and `e` variants map to `checkNotNullExpressionValue` and `areEqual`. Once the sweep is done, any remaining uses of `b_2` still need a look. A test should confirm that a null activity still throws and that each branch does the same work as before.